The order-add screen crashes or silently breaks in several edge cases. An empty array from the server for brands, products or distributors throws instead of being ignored. The version-mismatch branch dismisses the distributor dialog off the UI thread, even when that dialog was never created. If a section's distributor code matches no distributor in the list, the error is only logged and the user is left stuck. The screen should treat empty lists as "no change" and only touch the dialog when it exists. When the section distributor is missing, it should fall back to letting the user pick one.

Every response handler in this fragment follows the same pattern. It takes the model's data array, checks that it is non-null, and then reads data[0] to decide whether to replace the lists. That covers brands, products, and both distributor loads. A server that returns an empty array passes the null check and then throws on index 0. The comments already say that on any other status the lists stay as they are, so an empty array should fall into that "no change" path. I add a length check before the index in all four places so the behaviour matches what the comments promise.

The "-1" version-error case calls dialogDistributorSelction.dismiss() directly in the network callback, before it posts the restart message to the UI thread. That has two problems. It touches a dialog off the main thread. The dialog also only exists if the user opened the distributor picker. On the allocation and dashboard paths it was probably never built, so the field can be null. I move the dismiss into the runOnUiThread runnable, next to requestDialog, and guard it with a null check.

The products success path has the same underlying flaw. It currently decides whether to dismiss by looking at section_flag, on the theory that only the plain path opens the selection dialog. That ties dismissal to a flag rather than to whether the dialog really exists. Once the section path can fall back to the picker (next paragraph), section_flag would be non-empty while a dialog is open, and the dialog would never close. Checking dialogDistributorSelction != null expresses the real condition. I keep the outer allocation_id check as it is.

The section path loops over CreateOrderActivity.distrbutorList looking for a uniquecode equal to section_distri_code. If nothing matches, i stays -1 and distrbutorList.get(-1) throws. The surrounding catch only logs it, so the title stays locked and no distributor is set. Instead, when i is -1, I re-enable tv_title_head_order_add, call getDistri(), and return before any get(i). getDistri() is probably the existing entry point that shows the picker from the cached list; that still needs a look to confirm it doesn't fire a second request unnecessarily. I prefer this fallback to picking the first distributor silently, because it leaves the choice to the user.

tv_next_to_summary appears to be held beyond the fragment's lifetime, probably as a static field reached from elsewhere. Left alone, it keeps a view of a destroyed fragment alive. In onDestroy I null it, but only when it still equals the view that mView.findViewById(R.id.tv_next_to_summary) returns. That check matters: a newer instance of this fragment may already have reassigned the field, and an unconditional null would break the live screen. I still need to check that callers of tv_next_to_summary tolerate null.

Tests should cover several cases. An empty array for brands, products and distributors each leaves the existing lists untouched without an exception. A "-1" response with no distributor dialog shows the restart message without crashing. The products success path closes the picker dialog when it exists, including on a section fallback. A section_distri_code missing from the list enables the title and shows the picker instead of logging and stalling. Recreating the fragment must not null the new instance's tv_next_to_summary when the old one is destroyed.